The trip status callback's documentation and parameter names describe the boolean as "an active trip exists" with a live trip attached. Callers should read it as "the request was queued offline, so no trip is returned." As written, the names mislead anyone handling results.

Today the abstract onSuccess in ClientTripStatusCallback takes isLiveTripAvailable and liveTrip. The class comment says the flag tells whether an active trip exists. HTTransmitterServiceImpl.refreshTripForTripID just forwards both values to HTTripStatusCallback. From the surrounding code, the flag probably signals that the call was queued for later sending, not that a live trip exists. I still need to confirm this against how mHTTPClient.refreshTrip fills it in. I want to fix the meaning in the contract itself, not add a second flag. The signature's types stay the same, so only names and docs change, and existing subclasses compile unchanged.

The offline case needs stating outright: trip is null then, and the doc should say so. The same mislabelling affects the end-trip, complete-task and update-controls callbacks, and I am renaming those together. I also rename the forwarding parameter in refreshTripForTripID so names match end to end. A test should check that an offline-queued refresh reports true with a null trip, and a normal refresh reports false with the trip.